In the clock detail screen, the summary and the editor disagree about a clock's alert time. The summary shows the time before the ahead minutes are taken into account, while the editor receives the adjusted time, and only after edit has been pressed. Both views should work from the same alert time, adjusted for the ahead minutes exactly once, so that what the summary shows matches what the user then edits.

Right now `onCreate` loads the clock, copies `clock.getAlertTime()` into `calendar` and calls `bindViews()` with the unadjusted value. The ahead-minutes offset (`getAheadMinutes() * 60 * 1000` ms) is subtracted only in the edit click handler, and the `aheadApplied` flag stops a second press from applying it again. So the summary is built from one alert time and `EditClockActivity` gets another. The cause is simply where the subtraction happens. Tightening the flag would not help. I'll move the subtraction into `onCreate`, after the null check and before `bindViews()`, so every view sees the adjusted value. Because `onCreate` runs once per activity instance, `aheadApplied` is no longer needed, and the edit handler just resets `modified` and starts the editor. One thing I still need to look at: `calendar` is set before the subtraction, so it keeps the unadjusted time. I need to check how `calendar` is used later. If the clock is rebuilt from the intent when the activity is recreated, the offset should apply once per fresh copy, but I want to confirm that.

For tests, the home fragment test's check of `clock_summary` no longer fits `ClockDisplay.getClockSummary`. It should expect the formatted date-time from `DateTimeUtils.getDateTimeString` for that event, so the summary value is pinned and cannot drift from what the editor receives.